Visibility toggling in the generated data-binding classes still goes through the nested helper `BindingAdapters.ViewVisibilityUtils`. The rest of the binding helpers live in the `app.binding` package, such as `ViewGroupBindings`. We want every binding class, starting with `ButtonPanelBinding`, to get the same show/hide helper from `app.binding`. The show/hide behaviour must stay exactly as it is, and the bindings should no longer depend on the old nested utility.

In `ButtonPanelBinding.executeBindings`, view visibility is set through `ViewVisibilityUtils.setVisible`, imported from `app.databinding.BindingAdapters`. The dirty-flag checks decide which calls run. `buttonLayout` follows `hidden`, `titleView` follows `enabled` next to `secondActionView.setHideData`, and `amountView` follows `hasTitle` after its text is set. Sibling classes such as `EditTextBinding`, `AlertSectionBinding`, `AddonBinding2`, `AutoRechargeBinding6`, `CreditCardBinding2` and `DataPackBinding` use the same helper, and one of them, `AddonBinding2`, uses the outer-class-qualified `BindingAdapters.ViewVisibilityUtils`. So this is a sweep across all of them, and the import and the three call sites here are one part of it.

I am switching each call to `app.binding.ViewBindingAdapters.setVisible` with the same arguments and the same flag guards. Only the target class changes. I am not inlining `View.setVisibility` at each site. Keeping the calls behind one adapter keeps the visibility semantics in one place. I still need to check that the new method maps true and false the same way the old one did, because passing a variable like `hidden` is only right if that mapping is unchanged. The other unshown users of `ViewVisibilityUtils` need migrating before the old class can go. A test should bind each flag and confirm that each of the three views gets the same visibility it did before.